When a recipient's address on a past order is opened for editing, the toolbar does not show an edit-contact heading. It should read as editing a contact, so the user knows which screen they are on. Likewise, after a recipient's card is cancelled, the order's toolbar heading should reflect only the recipients left.

EditPreviousOrderAddressFragment extends BaseAddContactFragment. On save it hides the keyboard with DeviceUtils.hideKeyboardAndClearFocus and pops the back stack. It does not override getToolbarTitle, so the toolbar probably shows whatever title the base class supplies for adding a contact, not one for editing. The simplest fix is to override getToolbarTitle in this fragment and return the editContactTitle string through ResourceHelper and AppResources.Strings, the same way other screens resolve strings. Editing the base class instead would change the add flow too. I still need to check where the base class reads getToolbarTitle, to be sure the override is picked up when the screen is shown.

The order detail fragment also needs a change. Its updateHeaderText refreshes the print count and title text but never the toolbar. It should call setToolBarTitle(getToolbarTitle()) there, so that after a cancellation the heading no longer reads as covering two recipients. The test should tap "Change address" and assert that the editContactTitle text appears. It should then go back, cancel Bob's card, and assert that order_detail_recipient_count_title formatted with 2 is gone.